The notifications adapter hands its Firebase and coroutine callbacks to a set of helpers with vague, inconsistent names, so it is hard to tell what happens after a lookup or write succeeds. The shared holders for the booking calendar and the looked-up company are loosely typed. Separately, when a provider accepts or declines a booking, the client and company managers see the provider's first name twice instead of first and last name. I want the callbacks to have names that describe their job, and accept/decline messages to show the provider's full name. Row behaviour should stay the same.

NotificationsAdapter binds a mixed list of LocalNotifs, StaffMember rows and Bookings. Almost every action in it ends in a Firebase call whose success handler is an external object: localSenderListener for the sender's profile image, bookingLookupListener for the Firestore booking, staffCompanyListener and companyStaffListener for the join-company row, taskDeclineListener, ownerGuestListener and ownerUserListener, providerGuestListener and providerUserListener, settingsAcceptListener, bookingAcceptListener and bookingDeclineListener, and zoomUpdateListener. The calendar add and delete work runs in GlobalScope through addEventBlock and deleteGEventBlock. The holders passed into these are Ref.ObjectRef<Calendar?> and Ref.ObjectRef<Any?>.

The names say "listener" but not what the callback does, and some are misleading. The owner and provider pairs, for example, really differ by whether the client comes from Firestore or the Realtime Database and whether the result is a notification or a booking step. The Any? company holder means every reader has to cast it. The accept and decline helpers build their messages from adapter.providerFName twice, which produces the repeated first name.

I am moving every callback to a class named after its effect. There are snapshot handlers for reads, such as BookingSnapshotHandler, CompanySnapshotHandler, StaffQuerySnapshotHandler and ProfileImageListener. There are actions for writes, such as AcceptBookingAction, DeclineBookingAction, RemoveCompleteListener and ZoomMeetingSuccessAction. The two calendar jobs become AddEventCoroutine and DeleteGEventCoroutine, and the launch blocks call run() on them. I could have kept lambdas inline in the adapter, but it is already very long. Named classes can also be shared, which inline lambdas cannot, and the invitation handlers already reuse RemoveCompleteListener. The company-name lookup only needs companyContainerRl, so I pass that view rather than the whole holder. The company holder becomes Ref.ObjectRef<Company>, and the calendar holder drops its nullable type argument. The messages use getProviderFName() and getProviderSName().

Tightening the holder types does not make them filled. The element is still unset until the lookup returns. Anything reading cal.element before BookingSnapshotHandler runs would probably fail now rather than see null, so I need to check the read paths. acceptInviteListener already reads company.element?.companyName with an empty-string fallback, so an accept tapped before the company arrives still works. bookingList becomes MutableList<Any> because RemoveCompleteListener probably removes the row from the list directly. Every caller constructing the adapter must now pass a mutable list, and a read-only list converted with toList would not compile.

The old helper definitions probably have to go or be renamed wherever they live, and the new classes must see adapter members such as context1, pendingBooking, getCredentials, provider and client. The name getters must exist on the adapter. DeclineBookingAction still force-unwraps adapter.client when a company is present, and I am not touching that here. Calls to getCredentials now use positional arguments, so they must keep the order isAccept, then addToCal.

A test should pin down a few things. Accepting and declining a booking must produce messages with the provider's first and last name, for both the client and, when companyId is set, the company managers. Declining a task or answering a company invitation must remove exactly the row at that position. The company name must still appear in companyContainerRl. Accepting an invitation before the company lookup returns must send a message with an empty company name rather than crash.